The browser's shared listener class no longer builds. The list-adapter library, the dialog library and OkHttp have all moved to newer APIs. The activity's root binding and the application's tab list have been renamed, and several helper classes it calls have been replaced. Other classes have already moved over, so this one is now the blocker.

It needs to compile against the current APIs and keep behaving as before:
- Tapping a tab in the switcher brings that tab to the front and closes the switcher.
- Each menu action opens the same dialogs and screens as before.
- The proxy challenge still gets its authorization header.

Today `BrowserListenerHub` implements a custom `ItemListener` whose `onItemClick` receives a `ListAdapter`. It reorders `AndroidApplication.tabItems` and closes the tab switcher through `AlertDialogHandle.close()`. In the menu branch it builds dialogs through the old handle API: `create`, then setting `layoutMode` and `backgroundColor`, with `refresh()` calls in between. The proxy authenticator calls `response.request()` as a method. Find-in-page casts `browserActivity.binding` to `ActivityBrowserBinding`. The remaining menu actions call helpers such as `showCategoryList`, `openBookmark`, `loadHomeNav`, `BookmarkFragment` and `HttpService`. These no longer line up with what the rest of the project now exposes, so the file fails to compile.

The neighbouring classes show the target shapes. `BrowserActivity` now casts its binding to `OmniboxBinding` and already imports the DialogX `CustomDialog`. `DelayedDialogTask` now builds its dialog as `AlertDialogHandle.build(...)`, then calls `setAlign(CustomDialog.ALIGN.BOTTOM)`, `setCancelable`, `setMaskColor(...)` and finally `show()`. I'll follow that exact sequence for the settings dialog rather than invent a second style.

In that dialog the old `layoutMode = 1` plus `refresh()` pair becomes bottom alignment. I'm inferring that from how `DelayedDialogTask` maps its own layout mode, so I should check visually that the settings sheet still sits at the bottom. The old `backgroundColor` becomes the mask colour, still read from resource 2131099720.

For the tab switcher, the hub becomes a `BaseQuickAdapter.OnItemClickListener<Any>` with `onClick(BaseQuickAdapter<Any, *>, View, Int)`. The body keeps its logic and only moves to `activityStack` and `dismiss()`:
- Tapping the already-selected tab only dismisses the switcher.
- Otherwise the item is removed at `position` and reinserted at 0, so index 0 stays the active tab for the later `tabFragments[0]` actions.
- Any existing fragment for that tab moves to the front, then `refreshUi()` runs and the dialog is dismissed.

There are three dismissal sites, and each must switch from `close()` to `dismiss()`. If one is missed, that path leaves the switcher open.

The smaller renames follow from the same moves:
- OkHttp 4 exposes `request` as a property. The authenticator still rebuilds the challenged request with the `Proxy-Authorization` header, and I'm not changing its return behaviour here.
- `MenuPagerAdapter` now names its activity reference `menuDataCallback`. I need to confirm its type still has the members this branch uses, such as `settings`, `binding` and `refreshUi`.
- The bookmark dialog is built through `DialogBinder` and shown with `BookMarkDialog.show(...)` instead of setting `self = true` on a created handle.
- `BrowserPreferences.loadsimagesautomatically` is the preference's current spelling.
- The picker callback becomes `ListenerDispatcher(browserActivity, 17)`, keeping the same request code.
- `showCategoryListLambda` and `homeNavCoroutine` replace the old calls. `homeNavCoroutine` is probably a suspend function, since it runs inside the `Dispatchers.Main` launch.
- `BookmarkOpenLambda` is a callable object, so it has to be constructed and then invoked with `()`. Otherwise the launch block would build it and silently do nothing.

The new bookmark and home-nav entry points take non-null strings, while `url` and `title` here can be null. I'll pass `url ?: ""` and `title ?: ""` rather than force-unwrapping. A missing title then reaches those helpers as an empty string instead of crashing. Whether they handle an empty URL well still needs a look.

A test should pin down the switcher behaviour:
- Selecting position n moves that item to index 0 of `activityStack`, and of the fragment list when present, and dismisses the dialog.
- Selecting the current tab leaves both lists untouched.

It should also check that the settings menu action yields a cancelable, bottom-aligned dialog with the expected mask colour. For the authenticator, it should confirm the returned request carries the `Proxy-Authorization` header. Finally, it should show that the bookmark action actually runs its lambda.